The vCloud adapter does not collect VM sizing policies for org VDCs today. Tenants and administrators can't see which sizing policies exist or how they relate to their VDCs. The adapter should collect org VDC sizing policies alongside the other tenant resources. Collection should be governed by its own enable setting, so installations that don't want this data can leave it off.

In VCloudAdapter's tenant collection block, each resource type is gated by a flag on adapterInfo. For example, the org VDC storage profile check logs a "Deactivated" message when its flag is off, and edge gateways are checked next. Each enabled collector is wrapped in a ResourceCollectorTask, submitted to resourceCollectTaskExecutor, and the future is added to resourceCollectorTasks. Sizing policies have no such entry, so nothing collects them. I'm adding a SizingPolicyTenantResourceCollector in the tenant collector package. I'll gate it on an orgVDCSizingPolicyCollectionEnabled flag and place it right after the storage profile block. That way it uses the same executor and task list, and the existing wait on the collected futures probably covers it without extra work.

Outside this class, adapterInfo needs the new field, probably read from configuration and defaulting sensibly, and the collector class itself has to exist. I'll log only the enabled case; an else branch like the others' is optional. Tests should pin down two things. With the flag on, one extra collector task is submitted. With it off, none is.